The toggle buttons for missing addresses, names, numbers and emails change their background when clicked. They take their context from a field the fragment keeps, `contextWrapper`, rather than the fragment's own current context. The context used for loading the drawables should be whatever the fragment is attached to right now, so the background always matches the real state of the fragment.

Right now `AddressToggleListener` reads `fragment.contextWrapper` in both its select and deselect branches. It passes that to the `context != null && (resources = context.getResources()) != null` check before it loads a drawable, and if the check fails the background falls back to null. How that field gets set and whether it is cleared on detach still needs a look. A stored reference can outlive the fragment's attachment, or it may never be set. `getContext()` comes straight from the host and returns null once the fragment is detached, which fits the null guard that is already there.

I'm switching both occurrences in the address listener, and the matching ones in `NameToggleListener`, `NumberToggleListener` and `EmailToggleListener`, so they all behave the same. After that, `contextWrapper` may have no readers left, which needs checking. The view lookup is unchanged, so a click on a destroyed view still hits the existing cast and dereference problem. A test should show that an attached fragment gets the drawable and a detached one ends up with a null background.